The session store and API client this purchase flow calls have had their methods renamed and their audio services merged under new accessors. The purchase code still uses the old calls, so it no longer builds against the current library. Please move the purchase checks onto the current API with the same arguments and the same result handling, so buying content keeps working.

Today checkPurchase gets an AsyncRequest<StatusResult> from the session store's confirmPurchase(sku), attaches a ResultCallback, and calls request.start(activity). canPurchase and the widget variant build a SpringAndroidSpiceRequest through getApiClient().getPurchaseService().requestCanPurchase(...), passing the user's msisdn, StorageConfig.appName, the sku or widgetId, and 2. The library no longer offers these entry points. The session store now exposes canPurchaseProduct, and requests are started with start2. The purchase and library services are now both reached through getAudioApi, and the catalog through getAudioCatalogApi. Callers in other screens are being moved the same way, for example redeem becoming redeemProduct and getSubscription becoming getCurrentSubscription.

I am keeping this a plain rename at each call site. I am not adding an adapter layer that keeps the old names alive, because every other caller is moving directly. The arguments, the listener bodies, and the progress handling stay as they are. The listener is still set before start2, as the deep-link handler's comment expects, so no result can arrive before anyone is listening. One thing still needs a look: whether requestCanPurchase on the audio API keeps the same parameter order and the same AudioGeneralCore result type. A test should confirm that both can-purchase paths send the same msisdn, app name, id and the value 2, and that checkPurchase still reaches its callback on success and on error.